The field-injector helpers for the dismiss receiver have names that don't say what they inject. "injectReceiverDependency" sets the message DAO, and "injectReceiverHelper" sets the scheduler provider. The same vague naming shows up in the other injectors. Each method should be named after the dependency it sets, and the names should match across components, so wiring code reads clearly and errors are less likely.

DismissReceiverFieldInjector has two static methods. One writes a PushBoardingPassDao into the receiver's messageDao field, and the other writes a SchedulerProvider into its schedulers field. Their names, injectReceiverDependency and injectReceiverHelper, describe neither. MessagingServiceFieldInjector has the same problem with injectDependency, injectMessageHandler and injectNotificationHelper, and DepartureCountdownInjector uses injectSchedulers. The fix is to name every setter after the dependency it sets: injectMessageDao, injectNotificationHandler and injectSchedulerProvider. The receiver-level injector method on DismissReceiverInjector becomes injectNotificationDismissReceiver so it follows the same pattern. I'm renaming rather than adding aliases, because the old names would keep the confusion alive.

The method bodies stay the same, so behaviour doesn't change. Every caller still has to be updated. InjectableReceiver calls the interface method, and whatever component implements DismissReceiverInjector needs a matching override. The generated or hand-written component code that calls these static setters probably needs checking too. A Robolectric test that builds MessagingService through the app's component and delivers a push should pin down that the service's dependencies are still wired, for example that the message is stored and a notification is posted.